The palm door's item registration and its drop logic carry only terse comments. A reader cannot easily tell why the item takes the block's registry name, or why only the lower half of the door yields a drop. These points need explaining so later edits do not bring back double drops or a mismatched item name. Behaviour stays the same.

In initElements the BlockItem is built lazily so that `block` is read only once the holder is filled. It copies the block's registry name, but nothing says why. In the drop override, func_220076_a returns an empty list unless the state's half property (field_208163_P) is DoubleBlockHalf.LOWER. For the lower half it returns the inherited drops when there are any, and otherwise a single palm door stack. The existing comment says only that the lower half drops, not why.

The cause is a door filling two block positions, each with its own state. If both halves dropped, breaking one door would give two items. The fallback to one palm door covers the case where the inherited drops come back empty. I only extend the comments, since the logic is already right and reworking it would risk behaviour changes. Other files change separately. A test should check that breaking a door yields exactly one palm door item, and that the upper half on its own yields nothing.